AccessorMethod describes the method it wraps with a project-local MethodInfo type instead of Byte Buddy's MethodDescription. It cannot take the method descriptions Byte Buddy itself hands around without a conversion. It should accept and expose the accessed method as a Byte Buddy method description directly.

Today AccessorMethod stores its accessedMethod field as a MethodInfo, and the constructor takes a MethodInfo as its second argument. Other places that work with methods are moving to Byte Buddy's own types. ThisReference, SpecialMethodInvoker and ReturnAppender now take MethodDescription, and several offset mappings now implement Advice.OffsetMapping. The local wrapper type gets in the way: callers that hold a MethodDescription would have to adapt it before building an accessor. I am switching both the field and the constructor parameter to MethodDescription and adding the import. The constructor body still only assigns the value.

Anything that reads accessedMethod and relies on MethodInfo-specific members needs a look. So does every call site that passes a MethodInfo into this constructor. ThisReference still casts to ModifierInfo to call isStatic, and that cast probably needs checking for accessors too. A test should build an AccessorMethod from an ordinary MethodDescription and confirm that accessedMethod, declaringType and internalName come back as given.